The view binding class for the mood list item is hard to read. Its constructor parameters and the local variables in its bind method have generic names like constraintLayout, constraintLayout2, imageView and textView, and the lookups carry redundant casts. Those names should match the fields they fill (rootLayout, iv, rootView, tv), so the code reads like the sibling binding classes. Behaviour must stay exactly the same.

Today the private constructor of LayoutItemMoodListBinding takes constraintLayout, iv, constraintLayout2 and textView, and assigns them to rootLayout, iv, rootView and tv. That mapping, especially constraintLayout2 going to rootView, has to be checked by eye. In bind, the ImageView lookup uses an explicit cast, and the TextView lookup does too. The root is cast to ConstraintLayout and passed twice, so rootLayout and rootView are the same object. The id variable tracks which lookup failed, first R.id.iv and then R.id.tv, so the exception can name the first missing view. I plan to rename the parameters and locals after the fields they populate, and to drop the casts on findViewById, because its generic return type infers the target type. The other binding classes I'm touching get the same cleanup, so the mood list item should match them.

This is a naming change only. The order of the lookups, the id tracking, the root cast that throws ClassCastException for a non-ConstraintLayout view, and the doubled root argument all stay the same. One thing to watch is that the local rootView and the parameter tv shadow field names. That is fine in the constructor because every assignment goes through this. A test should bind a valid layout and check that rootLayout and rootView are the same object as the passed view, and that iv and tv are non-null. It should also check that a missing iv or tv still names that id in the exception.